Every Robolectric test class in the project repeats the same annotation to run against a plain android.app.Application. It is boilerplate, and any new test that forgets it runs under a different application. One project-wide setting should cover all tests, with behaviour unchanged.

Right now OuterCounterTest and a long list of other Robolectric tests, in Java and Kotlin, each carry @Config(application = Application.class) or its Kotlin form. The only reason is probably to keep the manifest's own Application from being built and doing its startup work under test. I want that choice made once, in the shared Robolectric configuration, probably a robolectric.properties file or the Gradle test options. I still need to check which one the modules read, and that every module with Robolectric tests picks it up. A per-class default would just move the boilerplate.

In OuterCounterTest, both the annotation and the Application and Config imports go, because Application is used nowhere else there. Other files differ. ProjectSettingsActivityTest still needs Application for RuntimeEnvironment.getApplication(), so its import stays, and files like SystemPedometerTest need a look for imports left unused. A test should pin down that RuntimeEnvironment.getApplication() is still a plain Application in each module.